The domain class for a service in the jobs package is called Service2. The numeric suffix says nothing about what the class is. It makes every adapter, activity, fragment and view model that works with services read oddly, and it invites confusion about whether some other service type exists. I want the class to carry the plain name Service everywhere it is used. Nothing about listing, filtering, selecting or totalling services should behave differently. This is purely a naming cleanup, so that the code is easier to read and to maintain.

This adapter refers to Service2 throughout. It appears in the two list fields items and originalItems, the constructor, getItem, the item lookup in onBindViewHolder, and setItems. It also appears in the filter, in the filteredList it builds, the loop over originalItems, and the cast of results.values in publishResults. None of these places depend on the name beyond the type declaration. The filter still searches originalItems and replaces only items. getItem still returns null on a null list or an out-of-range position. setItems still leaves notification to the caller. Every one of these references only needs the new type name.

The need comes from the name alone. Java has no type alias. I could add a Service subclass of Service2, or keep Service2 and wrap it, and that would avoid touching every caller. But both options leave two names for one concept, which is the confusion I'm trying to remove. Mixed use would also creep back in. A straight rename of the class, and of every reference to it, is the only way to end up with one clear name.

The cast in publishResults needs particular care. It is an unchecked cast to a generic list, and erasure means its element type is never checked at runtime. If any path still put a list of the old type into FilterResults, the compiler would not stop it at that line. Here results.values comes from the filteredList built in performFiltering, which will hold the new type, so the cast stays consistent. Before renaming, I also need to confirm there is no existing app.jobs.Service that would clash. I also need to check whether the class name is used by reflection anywhere. That could happen through Serializable or Parcelable extras, stored data or log tags that embed the class name, because a rename would silently change any of those.

The rename has to reach every user at the same time, or the build breaks. That means the class file itself and ServiceSummaryAdapter, including its getItem, setItems and displayedItems. It also means ActOrdenServicios, where the observer, the totals loop that calls loadParent, and the OrdenServiciosViewModel LiveData all use the type. WorkOrderServicesFragment and its ServicesViewModel need the same change, and probably other callers as well, which a project-wide search will find. The loadSubtype and loadParent methods called on the service keep their names, so the code that calls them only needs the type changed.

Because behaviour should not change, compiling cleanly is the first check. A test should still confirm the behaviour that matters. Filtering by a substring should return the same services in both cases. Clearing the filter should restore the full list. getItem should return null for -1 and for an index past the end. The totals in ActOrdenServicios should be computed the same as before for a known set of services and receipts.